Some screens, probably the slide menu and the "my info" part of the sliding view, need colours that have no entry in the `ColorRes` holder class in `app.im`. Code that reads colours through that holder cannot reach them yet. They should be available there the same way the existing colours are.

`ColorRes` in `app.im` is a final class of `public static final int` fields, each copying an `R.color` id under the same name. The entries appear to be in alphabetical order: black, the dialog button colours, darkgray, red_f4, the sec_title colours, the transparent variants and so on. The code I am about to write uses `blue_3c`, `slide_menu_light_txt_color` and `slidingview_myinfo_text_unmodifiable`. None of these has a field, so calling code cannot refer to them through this class. I will add one field for each, named exactly like its `R.color` id, and slot it into its alphabetical place so the class stays easy to scan.

These fields only compile if matching entries exist in the colour resources. I still need to check that, and add the missing ones in the values XML with the intended hex values. The screens that use these colours are changing as well, so the new references need to line up with those layouts and views. There is no real logic here to unit test. A build that resolves every `R.color` reference is the main check, plus a visual look at the slide menu and the unmodifiable my-info text.